When a visitor entry is rejected as a duplicate or because the limit is reached, the visitor screen still writes a photo file under that serial number. If the SMS box is ticked, it still texts the flat owner as though the visit had been recorded. That leaves orphan photos and sends false notifications. Updating a record whose image view holds no picture crashes the fragment. Repeated use also leaves database handles and cursors open. I want photos and SMS only for entries that were actually stored, no crash on an empty image, and no leaked handles or cursors.

Today the save handler calls adddata() and then savephoto() unconditionally. The comment above it even admits the photo is written when adddata refused the insert as a duplicate or over the limit. The SMS branch is gated only on chk.isChecked(), so sendMessage() runs for rejected entries too. adddata() already decides internally whether to reach the INSERT, but it doesn't report that back. The caller has no way to tell a stored row from a refused one.

The least disruptive fix is a field on the fragment that adddata() clears at entry and sets immediately after the sampleDB.execSQL INSERT succeeds. The save handler then checks it before savephoto() and alongside the checkbox before sendMessage(). Changing adddata() to return a boolean would be cleaner in the abstract. But the ordering comments show the caller already depends on adddata() leaving COL_SN, COL_PHONE and sampleDB in a particular state, so a field fits the existing style. Clearing it at the start matters. A stale true from an earlier successful save must not let a later rejected one write a photo. Setting it right after execSQL means the Toast or getcount() that follow don't decide it.

For the handles, getcount(), getlastid(), getdetailsaspercursor() and the property-list loader each assign a fresh openOrCreateDatabase result to sampleDB and drop the old one without closing it. The comments say callers rely on getlastid() reopening sampleDB and on getmembercount() and getduplicate() using that open handle. So I keep the reopen-on-call behaviour but route it through one private helper that closes any open sampleDB first. Simply reusing an open handle would also work. Keeping the reopen avoids changing assumptions I would have to re-verify at every caller. One thing to confirm is that getcount(), which runs after the insert, reopens before sendMessage(). sendMessage() then still has a live handle, and the comment requires it to run before the later close. getdetails() has its own direct open that I'll look at separately.

Cursors are also never closed. I close each one once its values are read: in the MAX(SN) queries, after the column reads in getdetailsaspercursor() but before the photo lookup, in the list-population loops after the do/while, and in sendMessage() after the owner-phone read. In the duplicate check there are two exits, an early return from the catch when getColumnIndex fails and the normal path. The cursor has to be closed on both.

updatephoto() casts imgint.getDrawable() and calls getBitmap() straight away. When the image view is empty, that dereferences null and crashes. If the drawable or its bitmap is null, the method should just return and leave any existing file for that SN untouched. That matches the revised doc comment, "with the bitmap imgint shows, if any".

Tests should cover these cases:
- A duplicate or over-limit submission creates no file under the next SN and sends no SMS even with the box ticked.
- A valid submission writes the photo and, when ticked, sends the SMS.
- A failed save after a successful one doesn't inherit the earlier flag.
- updatephoto() with no image returns quietly and leaves an existing file as it was.
- Running the screen with StrictMode leak detection through several saves and lookups reports no unclosed cursors or database objects.